The call-option screen reports the user's choice (system call vs. server/SIP call) as the bare numbers 18 and 19. Each calling screen repeats these unexplained numbers. A change on one side can silently break the others, so the codes should have named, shared definitions that every screen uses.

In HouseDetailPageAct, onActivityResult for request code 1 compares resultCode against the literals 18 and 19. 18 runs systemCall(). 19 stops mRecordService listening before handing off to the SIP screen. The same literals are duplicated in PublicCustomerDetailActivity, CustomerDetailAct, ProbeActivity and inside CallOptionActivity itself, which produces them. Nothing ties the sender's values to the receivers' checks. A renumbering in CallOptionActivity would make every caller quietly place no call.

I'll reference shared named codes in the broker Constants class from all of these places rather than giving CallOptionActivity its own static fields. Callers already live in several packages, and one common constants home keeps the import uniform across Java and Kotlin. The numeric values must stay 18 and 19 so behaviour is unchanged. Cancel in CallOptionActivity becomes RESULT_CANCELED. That is still 0, and callers place no call for it anyway. A test should check that each option result still triggers its path here: the system call, or stop-listen then SIP.